The second heads-up notifier in AdsUtils is named headsUpNotify2. The name says nothing about what the notification is for, so callers in App's lifecycle handling and in an activity's onPause have to guess. The method should get a name that says it reminds the user about an unfinished file. The comments that cross-reference it should be updated too, so the code reads clearly and stays easy to maintain.

Today AdsUtils has headsUpNotify, headsUpNotify2 and showNewFilesAlert. According to the doc comments, all three post under notification id 878787, so whichever is posted last replaces the others. headsUpNotify and headsUpNotify2 also share one PendingIntent through the same request code and target, and FLAG_UPDATE_CURRENT refreshes it. The "2" suffix hides the method's purpose. From its callers, it fires one second after a pause. App posts it from the onPause_AdActivity path, reading currentActivity when the delayed task runs, and an activity's onPause posts it once isReloadNative is set. That fits a reminder about work the user left unfinished, so I'm renaming it headsUpNotifyUnfinishedFile.

This is a pure rename. I'm not changing the body or behavior. In particular, the Firebase event string stays "headsUpNotify2". Renaming the event would break continuity in analytics dashboards, and that is a separate decision. I'm updating the comments in showNewFilesAlert and next to the PendingIntent creation so they name the new method, and the onPause comment in the activity as well. Both known call sites need the new name. The remaining files that change probably hold other references, and I still need to search the project for any leftover headsUpNotify2 call. A compile is the real check here. If a test exists, it should confirm that the renamed method still logs the same event and posts under id 878787.